Avatar loading in WaUserItemView, and in other views that load images through Glide, sets the disk cache policy with an in-house CacheStrategy type instead of Glide's own. We want these calls to use Glide's standard disk caching constants directly, so the cache setup matches the Glide API.

WaUserItemView currently imports unnamed.CacheStrategy and passes CacheStrategy.ALL to RequestOptions.diskCacheStrategy when it loads the circular avatar. That call comes from Glide, which takes its own com.bumptech.glide.load.engine.DiskCacheStrategy. I want to change the import to Glide's DiskCacheStrategy and use DiskCacheStrategy.ALL. That keeps the same named policy and the same transformation chain, with CircleCropTransformation at mAvatarSize. I'd rather use Glide's type directly than adapt or wrap the local type, because every call site only needs a constant, and a wrapper would add nothing.

The same change has to happen everywhere CacheStrategy is used. That includes AvatarGroupView, MembersListPage, WaAudioCard, WaUploadImagesCard and several list items. One spot needs care: WaGroupSteamCombinationImageCard uses CacheStrategy.DEFAULT, and I'm mapping it to DiskCacheStrategy.ALL. I should confirm that's what I want for those images. After the sweep I'll check that nothing still references unnamed.CacheStrategy. I'll also check that the build compiles and that avatars still load from the disk cache.